The binding classes map views to binding slots using hard-coded numeric resource ids, such as 2131296639 for the toolbar. Those numbers are reassigned whenever resources change, which silently breaks view lookup. Each mapping should follow the named view id so lookups stay correct across builds.

In ActiListBindingImpl the static block fills sViewsWithIds with two literal integers that map to slots 4 and 5. The comment says only the toolbar and refresh layout are found by id; slots 1 to 3 are found by binding tags. A raw number like 2131296639 only matches the current build's generated id. When a resource is added or removed, the numbers shift and the lookup fails quietly. The sibling files have the same problem, and some of them already use R.id constants next to the literals, so the named constants are the obvious fix. I replace the two literals with R.id.toolbar and R.id.srl and import com.h3c.genshu.R.

The slot numbers stay as they are, because the constructor casts by index. The same treatment is needed across the other binding impls, such as the toolbar entries in ActiChartBindingImpl and ActiWvBindingImpl, the et/iv ids in ActiBindBindingImpl, and the et ids in ActiLoginBindingImpl. I should check that each name I pick matches the view the constructor expects at that slot; srl in particular should probably be checked against the layout. A test should inflate each layout and assert that the toolbar and refresh-layout fields are non-null and have the expected types.